In DrawingCanvas, a few local variables have names that are cryptic or misleading, and that makes the mouse-handling and frame-rate code hard to read. In the layer-children loops, the variable holding each child element is called `opts`, though it has nothing to do with options. In the FPS calculation, the sums are called `sfc` and `sfl`. I want these locals renamed so the code says what they are. Behaviour must not change.

Two mouse-handling paths loop over `rt.getModel().children()`. Each one casts the element to `BaseNode`, takes `getChild()` as a `VisualElement`, and, if it is `Transformable`, treats it as the drag handle. The first path arms the drag and sets `activeLayer` and `activeHandle`. The second disarms a previous `activeHandle` that differs from the current one. In both, the local is named `opts`, which suggests options and hides that it is the element that may become the drag target. I'll call it `target`, which reads naturally next to `trans` and `activeHandle`.

In the frame-rate update, the code sums the ten `frameCounts` and `frameTimes` entries into `sfc` and `sfl`. It then computes `fps` as the frame sum divided by the time sum over 1000f, and truncates to one decimal. I'll rename these to `totalFrames` and `totalTime`. The types stay `int` and `long`, so the arithmetic and the float division are unchanged. I'm not touching the loop bounds or the `fpsIndex` wraparound.

These are purely local renames inside method bodies, so nothing outside the file depends on them. I only need to check that the new names don't shadow a field or another local in the same scopes. If `target` or `totalTime` already exists as a field, the rename could silently change which value is read. No new test is really needed. The existing behaviour around drag arming and the FPS display should stay identical, and a successful compile plus a quick manual drag check is enough.